The wave and level state carries names that mislead. The flag named waveEnded goes true when the last monster of a wave has left the spawn, not when the wave is over. The array named stages holds the current level's waves. Related HUD and GameData fields are misnamed the same way. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In Hints.update, the controller counts waveDelay down and then fills MonsterManager.monsters from GameData.stages[waveIndex]. After that it releases one monster every 45 ticks and sets waveEnded to true once spawned reaches the array length. The wave is still in progress at that moment, because monsters are alive and walking. Whether the wave is over is decided elsewhere, in MonsterManager, which compares waveIndex against the array length to choose between finishing the level and starting the next wave. So waveEnded really means "all spawned", and I rename it allSpawned. GameData.stages is easy to confuse with stageData but holds the parsed waves of the current level, so it becomes levelWaves. I fix the class comment to match.

This is a pure rename, with no change to the logic. Every reader and writer has to follow: MonsterManager's next-wave reset, the three resets in ShopCanvas, the wave parsing and setup in Hud, GameData.resetState, and the test helpers in BattleKit and BattleDefeatTest. While I am in Hud and GameData I also rename the other misleading fields the same way. The existing tests should pass unchanged apart from the names. The things worth pinning down are that the level completes on the last wave index and that a retry resets allSpawned.